Coroutine launches in the resolution screens, ad callbacks and dialog handlers all go through an in-house launcher wrapper. Its calls pass a null context plus a trailing numeric flag, and nothing at the call site says which context or start mode is used. One blocking wait also needs a dead `if (false) throw` so the compiler accepts its InterruptedException catch. I want these call sites to use the standard kotlinx.coroutines builders directly, with context and start mode visible where each coroutine starts. Runtime behaviour must not change: same scopes, same start modes, same cancellation of the previous resolution job.

Today this lambda uses `CoroutineLauncher` in four ways. `newDeferred()` creates the deferred for the blocking bridge. `launchWithStart(scope, interceptor, UNDISPATCHED, block)` fills it. `runBlocking(interceptor, …)` waits for it. `launch(scope, null, block, 3)` starts fire-and-forget work in the view model scope: the DPI update, the length and width resolution jobs stored in `resoJob`, the apply job and the test-cancel coroutine. The trailing `3` looks like a defaults mask covering both the context and the start parameter, so the `null` is probably ignored and the calls mean an empty context with the default start. Nothing at the call site confirms that, and that is the readability problem.

I plan to call the library directly. `BuildersKt.launch` takes the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block, which is what the mask most likely stood for. `CompletableDeferredKt.CompletableDeferred(null)` creates a deferred with no parent, which I assume matches `newDeferred`. The UNDISPATCHED launch becomes `BuildersKt.launch` with the interceptor as its context and the same start mode. The wait becomes `BuildersKt.runBlocking` on the same interceptor. I could keep the wrapper and only document the mask, but that still hides the defaults behind a number and keeps a project-only layer over a public API. Writing the arguments out costs a few characters and makes every call self-describing.

The `if (false) { throw (InterruptedException) null; }` block only exists so javac accepts the `catch (InterruptedException e)` around the wrapper's `runBlocking`. The library's `runBlocking` is probably annotated as throwing InterruptedException, so Java sees a checked exception, the catch is legal on its own, and the dead block can go. If javac rejects the catch after the switch, that assumption is wrong and I have to recheck it before going further. The retry loop stays as it is: it spins until `deferred.isCompleted()` and restarts the wait when interrupted.

Edge cases come down to keeping semantics exact. UNDISPATCHED must stay, because the comment relies on the block running right away on this thread. If the block finishes without suspending, the loop is skipped and `getCompleted` returns the value. The deferred must stay parentless, or a failure could start propagating into a scope that never owned it. Each `resoJob` assignment must still hold the returned `Job`, so the existing `currentJob.cancel(null)` keeps cancelling the previous resolution update. `CoroutineStart` is already used in this file for `UNDISPATCHED`, so I only need imports for `BuildersKt`, `EmptyCoroutineContext` and `CompletableDeferredKt`.

The same rewrite applies elsewhere. `DebouncedClickListener` and `AdStateCallback` launch resolution and pixel-sync coroutines. `ResolutionUpdateLambda` launches in view-model and lifecycle scopes, including the three `InputErrorCoroutine` launches. `ActionCoroutine` launches on `PixelsApp` directly as a scope, so that class must implement `CoroutineScope` for the typed call to compile. More call sites probably exist. I need to search for every remaining `CoroutineLauncher` reference before deciding whether the wrapper class can be deleted.

Tests should pin down three things. First, a block that completes without suspending yields its value through the UNDISPATCHED path without entering the wait loop. Second, a suspending block is awaited via `runBlocking`, and an interrupted wait retries instead of failing. Third, firing length or width inputs twice cancels the first `resoJob` and leaves only the second running. I would also check that apply, the DPI update and the test-cancel path each still launch exactly one coroutine in the view model scope.